The live search screen in SliqLiveSearchActivity has several small defects. When the list scrolls back up, rows that drop out of view at the bottom never get their wave effect started. Avatar image loads are tagged with an inner object, so they cannot be managed as a group for the activity. The keyboard does not reliably appear after focusing the search field. The pending search timer keeps running after the activity is destroyed. All four should work as intended.

In the scroll handler I compute lastVisibleItem as firstVisibleItem + visibleItemCount - 1 and compare it with the stored this.lastVisibleItem. When the new value is smaller, rows from just past the new last item up to the old last item have left the screen. The loop, however, runs from this.lastVisibleItem + 1 up to the new lastVisibleItem. Under that very condition the start is already above the end, so startWave never runs. I swap the bounds to go from lastVisibleItem + 1 through this.lastVisibleItem inclusive, which covers exactly the rows that disappeared. A test should scroll up by a few rows and check that startWave is called once for each of them and for no others.

For Picasso, the tag(this) call sits inside an anonymous listener, so it tags the listener, and each row gets its own tag. Tagging with SliqLiveSearchActivity.this gives every avatar request one shared tag, so the loads can be paused or cancelled together for the activity.

For the keyboard, I call InputMethodManager.showSoftInput directly on txt with SHOW_IMPLICIT, right after requestFocus, instead of going through showKeyboard. showKeyboard probably does not target this field. Last, I add onDestroy to cancel searchTimer before super.onDestroy, so a scheduled search cannot fire against a dead activity. I should still check that searchTimer is always set by that point, otherwise onDestroy could hit a null.